The call session timer helpers in the abstract meet call session have a stray "2" suffix: startTimer2 and stopTimer2. The log line already prints "stopTimer()", and the code comments refer to the old name. Rename them to plain startTimer and stopTimer so the names match the logs and read cleanly. Timer behaviour must not change.

Right now startTimer2 only calls scheduleTimeout. stopTimer2 is private and is called from release() and from inside the TimerTask's run(), which stops the timer before calling onTimeout. Its log message already says "stopTimer()", so the suffix is the only mismatch. The name is unclear and suggests a second timer that does not exist. There is one callTimer and one reused task. Renaming both to startTimer and stopTimer fixes that without touching scheduling.

startTimer is protected, so subclasses call it. AudioCallSession calls startTimer2 when fewer than two participants have joined, and that call site must be renamed too. Other subclasses probably need checking for the same call. stopTimer is private, so only this class is affected. I also need to update the comment that says stopTimer2 must run before each reschedule. I must make sure no subclass already declares its own startTimer or stopTimer that would clash. The build compiling is the real check. A test could still confirm that a solo join schedules exactly one timeout and that release cancels it.